The API-level checks in the attachment list adapter's screen-size code compare SDK_INT against bare numbers like 17 and 14. These are hard to read and easy to get wrong. The same checks across the codebase should use the named Android version codes, with behaviour left exactly as it is.

In MailListSingleAttachItemAdapter, the code that measures the real display size branches on Build.VERSION.SDK_INT against the raw numbers 17 and 14. At 17 or above it uses display.getRealMetrics. From 14 up to 16 it looks up getRawWidth/getRawHeight by reflection. Below that it falls back to getWidth/getHeight. The numbers mean nothing without the comments next to them, and a typo would pass silently. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH is 14, so swapping in those constants keeps each `>=` comparison and every branch exactly the same.

I'm keeping the comparisons inline instead of pulling them into helper methods, because the rest of the code checks SDK_INT inline too. The same cleanup applies in UIUtils (17, 16, 24), AccessibilityUtils (16), MailReadWebViewHandler (21) and MailNotificationCenter (21). In each of those I have to keep the operator as it is (`<=`, `>`, `<`). There is no behaviour to test. Compiling is enough, plus a quick check that each constant matches the number it replaces.